LoopBanner's public API is now plain methods, not Kotlin properties: getAdapter()/setAdapter(), setDelayMillis(), addCallback() and clearCallbacks(). The post banner adapter and other callers still use the old property syntax and no longer compile. They need to use the new calls while banners keep working exactly as before.

In PostBannerAdapter's bind, the banner is driven through property syntax. It checks `bannerView.adapter == null` to build a PostBannerItemAdapter and its click listener only once. On later binds it casts `bannerView.adapter` and calls submitList. It then sets `delayMillis = 3000` and calls startLoop. LoopBanner no longer offers these as Kotlin properties, probably because it now declares explicit functions. So I switch these spots to getAdapter(), setAdapter() and setDelayMillis(3000). I could add property wrappers or extension properties on LoopBanner instead. But the other callers (PostFeedAdapter, BigPicLoopHolder, Type14BigPicLoopListener, HomeCountdownHolder) are moving to the method form, and one consistent calling style is simpler than a compatibility shim.

Behaviour must not shift. The null check still decides first-time setup, the cast still expects PostBannerItemAdapter, the interval stays 3000 ms, and the loop still restarts on every bind. Type14 passes a Long to setDelayMillis, so I still need to confirm the parameter type accepts the plain 3000 literal. Any remaining LoopBanner callers also need a look. A test should check that a rebind reuses the same inner adapter with the new list, that the click listener is attached only once, and that the loop runs at 3000 ms.